Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 24, 21, 19 and 9. A reader has to remember which release each number means, and the checks are hard to search for and easy to get wrong. In MainTabActivity, the all-files-access prompts for Android 11 and above should read as version checks by name. Runtime behaviour must not change.

In MainTabActivity there are three places that decide whether to show the "提示" dialog sending the user to grant all-files access. Two are in the permission flow, inside the LoginMessage.getIsHrpAuthorized() branch. The third is in a delayed Runnable posted through a Handler. Each one tests Build.VERSION.SDK_INT >= 30 together with !Environment.isExternalStorageManager(). The only hint that 30 means Android 11 is the trailing comment. Nothing is broken here. The issue is readability and consistency, and the same bare-number pattern shows up in many other classes.

I'm switching the literal to Build.VERSION_CODES.R, which is the constant for API 30, so each comparison stays exactly as it is. I considered a shared helper such as isAtLeastR(). It would add a new place to look, and the other call sites use many different thresholds, so one helper wouldn't cover them. The platform constants are the standard choice and need no new code. Keeping the >= operator and the isExternalStorageManager guard as they are keeps the short-circuit intact: that method only exists from R onward, and the version check still protects the call on older devices.

The same swap is needed elsewhere with the matching constants: Q for 29, N for 24, LOLLIPOP for 21, KITKAT for 19 and GINGERBREAD for 9. I'll leave the comments alone. There's nothing new to test. Existing behaviour on API 29 and 30 devices should be identical, with the dialog appearing only from 30 onward when access hasn't been granted. A build confirming the constants resolve is the main check.